The abstract methods of ShortcutHandler carry annotations with unreadable single-letter names, `androidx.annotation.d` and `androidx.annotation.z0`. They say nothing about threading and may not resolve against the real androidx annotation library. Each method should plainly state which thread it may be called from, so callers and lint can check correct use.

Right now `addShortcuts`, `removeShortcuts` and `removeAllShortcuts` are marked `@androidx.annotation.d`, and `getShortcuts` is marked `@androidx.annotation.z0`. It is unclear what these names stand for, and they probably do not exist in the androidx annotation package. At best they mean nothing to a reader, and at worst they break the build. Judging by the methods, the three mutators only return an `S` and can be called from anywhere. `getShortcuts` declares `throws Exception` and probably does real work, so it should stay off the main thread. I'm replacing the annotations with `@AnyThread` on the three mutators and `@WorkerThread` on `getShortcuts`. Method signatures and bodies stay unchanged, including the default `getShortcuts` that returns a new empty list.

Other files probably use the same odd annotation names and still need a look. Any subclass overrides should carry matching annotations. No runtime behavior changes, so a compile-and-lint check is the right test. It should confirm the annotations resolve and that calling `getShortcuts` from the main thread is flagged.